The request classes carry redundant casts to JSONObject on values that are already JSONObject. Examples are results of getJSONObject and optJSONObject, and post parameters passed to sendJsonRequest. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In GroupLandingRequest, both loops over filterObj and listObj read each entry with JSONArray's getJSONObject(j) and then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. GroupDetailRequest casts optJSONObject results, and several Community helpers cast postParams before calling sendJsonRequest. I'm dropping the casts at each site instead of suppressing the warning, because nothing is gained by keeping them.

A cast to the declared return type never throws, and a null value passes through it unchanged. So removing it can't change runtime behaviour. A missing entry still fails the same way at the next call, and error codes such as 1003 stay as they are. For the postParams sites I still need to confirm that the variable is declared as JSONObject, so that the call compiles without the cast. No new test is needed. The existing response-parsing tests should pass unchanged, and the build should compile cleanly.